When a caller completes a human task with caller roles but no user id, the permission check for who may complete it does not reliably decide on the roles alone. A missing user id may fail the check, or be treated as matching. Role-only callers should be judged by their roles alone, against the audience, exclusion and administrator lists, and get a clear allowed-or-rejected result.

In `decide`, `user` comes from `request.get("userId")` and can be null, but it is passed straight into `names(spec, "users").contains(user)` and the same call for the excluded and administrator user lists. Depending on the list `names` returns, `contains(null)` can throw (immutable lists such as `List.of` do), or it can match a null entry. Either way a role-only caller is not judged on roles. The fix is to require `user != null` before each user-list check, so a missing id never counts as a match. The `open` and role-based checks stay as they are.

The administrator branch also checks `administratorUsers` twice, once in the condition and again to choose `source`. I want to split it into two branches: a non-null user in `administratorUsers` gives "userId", otherwise a matching `administratorRoles` entry gives "callerRoles". The user match still wins, as it does today, but with no second lookup and no ternary. Tests should cover a null user with a role in `userRoles`, in `excludedRoles`, in `administratorRoles`, and in none of them (the "not allowed" error). They should also check the `source` given for an administrator matched by user and one matched by role.